The map from drama id to last played episode index is called `maxIndex`. That suggests it holds the highest index per drama, but it does not: duplicates resolve to the later record. Please give it a name that matches what it holds, so readers aren't misled.

Right now the history list is passed through mapNotNull. Records whose movie_id does not parse as a Long are dropped, and each remaining record becomes a pair of id and index. Then toMap builds the map. The comment already says that when two records share an id, toMap keeps the later one's index, so nothing takes a maximum. The name maxIndex contradicts both the comment and the behaviour. It is read in two places: its keys go into DPSdk.factory().requestDrama, and in the success callback Zaltalin.create looks up each drama's entry by it.id.

I'm choosing a rename to indexById over making the code compute a real maximum. The change is meant to leave behaviour exactly as it is, and if duplicates really should resolve to the highest index, that is a separate decision. Both uses need the new name. Because no behaviour changes, existing tests should keep passing. Any test that does exist should pin down that a later duplicate record wins.